When an admin deletes a message on the admin message detail screen and the delete fails, the loading dialog never goes away and the user gets no error, so the screen looks frozen. Tapping edit before the message data has loaded crashes the app. A failed delete should close the loading dialog and show an error message. Tapping edit with no loaded message should do nothing instead of crashing.

Right now the confirm callback of the delete dialog calls showLoading() and then mViewModel.userAdminMessageDel, sending 0 if message_id is null. The deleteBean observer only checks isSuccess and navigates up. Nothing ever dismisses the loading dialog. On success the navigation hides the problem, but on failure the dialog stays up with no feedback, and the comment above the call even says so. I'll call dismissLoading() first thing in the observer, so both success and failure clear it. In the failure branch I'll show it.message through To.toastError. The comment then needs updating to describe the new behaviour. Sending 0 for a missing id stays as it is.

Separately, edit() uses recommendBean.value!!, which throws if the bean hasn't arrived yet. Returning early with ?: return is the simplest fix, since there is nothing to edit without the bean. A test should check that a failed deleteBean emission dismisses loading and toasts the message, and that edit() with a null bean doesn't navigate.